In MaHuYuLeTwoActivity, the titleName field is looked up from R.id.title_name in initData but then never read. This is dead code that clutters the activity and costs a view lookup. Remove it while leaving the screen's behaviour and appearance unchanged.

Right now the activity declares titleName as a TextView, next to titleBack and titleRightText, and binds it with findViewById(R.id.title_name) in initData. As far as I can tell from the rest of the class, nothing sets text on it or reads from it afterwards, so the field and the lookup are leftovers. Still, I need to search the whole class to confirm there's no use I've missed before I drop both. The other title views stay bound as they are.

I'm keeping the title_name view in the layout. Other screens may share that title bar, and removing only the Java reference is enough. If the title text is set somewhere else, for example in the layout or by a base class, that path is untouched. Since no behaviour changes, a test only needs to show that the activity still compiles and opens with its title bar looking the same.